The category list screen crashes in three lifecycle situations: when the user types in the search box while the list is still loading or after loading failed, when the screen stops before its options menu has been created, and when the movie fetch answers after the user has already left the screen. It should survive all three quietly.

Right now the query-text listener casts `rvItems.adapter` straight to `MoviesAdapter` and calls `filter(s)`. No adapter is attached while the list loads or after an error, so that cast throws. `onStop` calls `setQuery`, `isIconified` and `hideKeyboard` on `searchView`, a lateinit set when the options menu is built. If the fragment stops first, that access throws. The `fetchAllMovies` callback `onResult` runs whenever the network answers and goes on to touch the UI even if the fragment's view has already been destroyed.

I'll keep each fix small and put it where the crash happens. The cast becomes nullable with a safe call, so typing with no adapter does nothing. `onStop` returns early when `searchView` is not initialized. `onResult` returns when `view` is null. Cancelling the request on stop would be cleaner, but I don't know whether the repository supports that, so the null-view guard is the reliable option. Tests should type a query before data arrives, stop the fragment before the menu exists, and deliver a result after the view is destroyed, and expect no crash in any of them.